The taxi feedback screen keeps its state in an application-state field named for user information, and its fields are misnamed too. A flag called "paid" really means "more comment pages exist", and "count" is really the next page number to request. This makes the comments screen, its loader and the tests that check paging hard to read, and invites misuse. The app-state holders used by the feedback, order history and taxi list screens should have names that say what they hold, with no change in how the screens behave.

Today the comments screen reads everything from appState.userInfo: the taxi being reviewed, the stats with rating averages and the total comment count, the comments list that the adapter wraps directly, loadedTime, a boolean called paid and an integer called count. Reading the loader makes the real meanings clear. CommentsLoadTask increments count after each successful response, and the activity sends it as the "page" parameter to /taxi-comments. It clears paid once the held comments reach stats.getCommentsCount(), and loadNextPage refuses to request when paid is false. So paid means "more pages remain" and count is a page cursor. None of this has anything to do with a user or a payment. The object is really the state of the taxi-comments screen.

The fix I want is a rename of the holder to taxiComments, paid to hasMore and count to page. I am not restructuring the logic. I could move the paging state into the activity or the task, but the holder lives in appState so that the comments survive the activity being recreated. onCreate skips the fetch when loadedTime is not 0 and shows what is already held. The loader also checks that a late response belongs to the same taxi. Moving the state would change those behaviours, and the renames alone remove the confusion. The same reasoning applies to the sibling holders the tests touch. The order-history state goes from account to history. The taxi-list state goes from the Basket-typed prefs to a TaxiListState called taxiList, and its oddly named fields (sortOrder, errorCode, pageSize) get names like firstPageCount, nextPagesCount and nextPage. Those model classes are changed elsewhere. Here I only update this activity's references.

In the activity every access moves to the new names, and each check stays exactly as it is. refreshViews still returns early when the holder or its stats is null. Bit 4 still refreshes the list, bit 1 the title, and bit 2 the rating block. The status text still appears only when both the adapter and the list are empty, and loadedTime above zero still picks the not-found text. loadNextPage still shows the toast when the taxi is missing or its id is at most zero, or when no more pages remain. appendComments still adds rows to the shared list and refreshes only the list. The doc comment at the top of the class should name the new fields so it doesn't point at names that no longer exist.

Edge cases stay as they are, and I need to keep them that way by renaming mechanically. onCreate calls finish when the taxi id is 0. It also dereferences the holder's taxi and stats directly without the null guard that refreshViews has. So the new holder must be set up the same way the old one was before the screen opens, and that initialisation needs checking wherever the old userInfo was created. The loader's taxiId capture in onPreExecute and its comparison in onPostExecute must use the same field, or every response would be dropped.

Beyond the activity, CommentsLoadTask needs the same renames for stats, page, hasMore, loadedTime and taxi. Whatever opens this screen and fills in the taxi probably also writes to the old field and needs a look. So do the history and taxi-list code that use the old account and prefs names.

The tests should pin down that behaviour is unchanged under the new names. After scrolling to the end of a taxi with twelve comments, taxiComments.hasMore should be false. For a taxi with no reviews, loadedTime should become positive, and the title should read "Отзывы о «Такси Старт»", with "Отзывов пока нет" and "Оценок пока нет" in the header. The history tests should still see order ids and hasMore through history. The taxi-list test should still see a failed page leave the counters alone, and the error label end up on taxiList.